In the playback-days listener, each overridden callback carries a trailing comment that repeats the fully qualified name of the interface it implements. This clutter adds nothing the @Override annotation and the class's implements clause don't already say. Remove it so the file reads cleanly.

PlaybackDaysListener implements CameraPlayerListener. Its two overrides, PPFailureError and PPSuccessHandler, each have an @Override annotation followed by a line comment naming com.dormelin.ppsplayer.CameraPlayerListener. The class declaration already says which interface it implements, and the compiler enforces @Override. The comment is noise, and it would go stale if the interface ever moved packages. I am only deleting the trailing comment and keeping the bare annotation on both methods. The method bodies, the logging through PrefixLogger, and the explanatory comments inside each method stay exactly as they are.

Nothing else needs to change, because the comment has no effect on compilation or behaviour. It would also be easy to tidy other things while here, such as the unusual method names that come from the interface. Renaming those would break the contract with CameraPlayerListener, so I leave them alone. No new test is needed. The existing build still checks that both methods really override interface methods.